The effect and music code reads the player's audio settings and the music archive through several different names. In one place the spot-effect level is `spotEffects` and in another it is `lightStat`. The music level is `musicVolume` in one place and `modeStat` in another. The music archive is `RenderStateB.SELECT_KIND` in one place and `MessageCodes.musicArchive` in another. These can drift apart, so changing a setting might affect some playback paths and not others. Every reader of these levels and of the music archive should go through one shared source, and behaviour should otherwise stay the same.

`EffectManager` reads the spot-effect level from `ClientState3.sharedState.spotEffects.getLevel(...)`. That read decides whether a `queueSpotEffect*` or `queueTargetSound` call returns null. It also supplies the gain for unpositioned kind-3 effects. The music level comes from `sharedState.musicVolume.getLevel(...)`. It gates the pending-jingle replay, the `SELECT_ITEM` packet, the track-change paths and the `playMusicFromQueue*` variants. Music is opened against `RenderStateB.SELECT_KIND`. Meanwhile `TileOverlayType` reads the same two levels through `lightStat.read` and `modeStat.read`, and it opens music from `MessageCodes.musicArchive`.

The problem is that one concept has several handles. I can't assume the pairs always refer to the same state, and that still needs a look. If they don't, then a muted music setting could still let `TileOverlayType` replay a jingle, or the reverse. Even if they do, anyone reading the code has to guess that `lightStat` and `spotEffects` mean the same thing. The non-kind-3 path already uses `slotTwo.getLevel`, which hints at the intended shape: numbered level slots on the shared state, all read through `getLevel`. I'll put the kind-3 level in `slotOne` and the music level in `slotFour`. For the archive I'll use a single `Archives.current` reference.

The alternative would be to keep the old names and make one alias the other. That leaves two spellings in the code and invites the next reader to add a third. Pointing every reader at the slot fields instead gives one access pattern for all levels. That pattern is `getLevel` with its byte argument, as `slotTwo` already uses. The `read` style that `lightStat` and `modeStat` use then goes away for these callers.

Arithmetic and control flow must not move. The gain stays the level times `-1376525535 * effect.scale`, shifted right by 2. Music levels stay `volume * level >> 8`. The `0 == level` early returns and the `0 != level` guards keep the same comparisons. `awaitingClick` and `pendingImage` are still cleared whether or not anything played. What the byte arguments to `getLevel` mean is unclear, so I'll keep each value exactly as it is at each call site.

Other code has to follow. `TileOverlayType` needs the same switch, and its comments should describe the levels by role instead of by the old field names. Any other readers of `spotEffects`, `musicVolume`, `lightStat`, `modeStat`, `SELECT_KIND` or `musicArchive` need to be found and moved too. Where those fields are written, for example when settings load or the music archive is set up, the writes must target the new slots and `Archives.current`. Otherwise the readers will see a default value. Whether the old fields can be deleted depends on that search.

Tests should pin down the following. With the kind-3 slot at zero, every spot-effect queue method called with `spot` true returns null. Kind-3 unpositioned effects scale by `slotOne`, and other kinds scale by `slotTwo`. With the music slot at zero, a pending jingle is not replayed but the pending state is still cleared, and no `SELECT_ITEM` packet is sent. Track changes, jingle replay and `selectWidgetAt`'s `MusicPlayer` all receive the same archive instance. `TileOverlayType` and `EffectManager` should agree on both levels for the same settings.